The achievements share test only checks the generic "share to others" route. The Instagram share channel is never exercised, so a wrong or missing shared card file for Instagram could go unnoticed. The test should cover the Instagram route and confirm the file is served through the app's share authority.

Right now the share page test opens the share intent, checks the share_content text, and then goes through shareCard on the shareOthers button. sharedFileUri pulls the URI from that result. After that it asserts the URI starts with content:// followed by the fit_share_authority string. That covers only one of the sharing buttons. I want the Instagram button to be the path under test, because it hands its file to the channel differently. It does not use a plain chooser. The file travels in the started intent as an InstagramParam stored under the "CHANNEL_PARAMS" serializable extra.

So I tap shareInstagram and wait with waitUntil until nextStarted returns an intent. Then I read getFileUri from the cast InstagramParam. The authority assertion stays as it is, so the test still proves the card is exposed as a content URI under the app's provider. The existing helpers probably don't know about InstagramParam, so I read it directly and import that type. Other job tests are broadening in the same spirit, covering camera facing, comment replies and the badge dialog.